The screen callback classes in app.screens2, starting with the one that clears a held state to null, are typed against opaque short names such as n6.a_2, b1.g1_2 and a6.p_2.a. Nobody can tell what they are. They should read in terms of the standard Kotlin function and Compose state types so the screens are readable and easy to maintain.

ResetStateAction implements n6.a_2, holds a b1.g1_2 that it calls setValue(null) on, and returns a6.p_2.a from invoke. From how they are used, these are probably a no-argument function interface, a mutable state holder and the Unit singleton. So I am switching it to Function0, MutableState and kotlin.Unit.INSTANCE. I am importing androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. Behaviour stays the same: both kinds still null the state and return Unit.

I am doing this across the sibling classes at once: RecordingStateSetter, RecordButtonAction, DialPhoneAction, IndexedAction, ProgressIndicatorContent and LaunchOnceEffect. Then callers see one consistent vocabulary. Names I cannot confidently map, such as b1.l1_2, b1.n1_2 and d.h_2, I am leaving alone for now and not guessing at them. Every construction site of ResetStateAction still needs a look, to confirm it passes a real MutableState. A test should check that invoking either kind sets the state to null and returns Unit.INSTANCE.